Several things go wrong in play. When the ending text finishes scrolling, the game starts over at once instead of ending and returning to the title. Equipping gear does not change the attack and defense the hero fights with, and armour and weapon bonuses look swapped. Starting a fight seems to count the equipped weapon's bonus twice. After a dialog closes, the rounded box does not come back. Equipment should raise the right stat once, fights should use that stat correctly, the ending should close the game, and the box should reappear.

At the end of the credits the scroll loop waits until scrollY2 falls below the negative of the text height less 50. It then resets scrollY2 to 270 and calls startGame(menuMax), so the player is dropped straight into a new run with the last hero choice. I want the run to end the way the game ends elsewhere, so I set GameScreen.gameOver = true in that branch instead. I still need to check that the main loop reacts to gameOver from this scene and returns to the title. I keep the scrollY2 reset so a later pass starts from the bottom.

In applyStatBonus, statType 0 reads and writes gameState.attackBase, and statType 1 works on defenseBase. The percentage part already scales attack and defense, but the flat bonus goes only into the base fields. The live stats used in fights probably never see it. The mapping is also wrong: type 0 is the armour slot and type 1 is the weapon held in statBase[0]. So type 0 now starts from gameState.defense and writes the result back there, and type 1 does the same with gameState.attack. The prevIndex difference logic in between stays as it is, so swapping one piece of gear for another still applies only the change. I also update the doc comment. The base fields may still be read somewhere, such as by save data or the stats screen, and that needs a look.

Once attack includes the weapon's flat bonus, the two startFight calls pass gameState.attack directly. These are the scripted fight chosen with focusIndex 0, and the one built from gameState.hp. The fight setup probably adds the weapon's column 6 on its own, which would count it twice. Both calls therefore pass attack minus itemTable[findItemIndex(statBase[0])][6]. One edge case needs checking: if no weapon is equipped, findItemIndex may return -1, and indexing with it would throw. The starting hero probably always holds a weapon, but I should confirm that rather than assume it.

For the dialog box, the paint loop clears flagC on every frame where paused or paused2 is set. Nothing sets it back, so once a dialog has been shown the rounded box stays hidden. I set flagC = true in resetState, next to where paused and paused2 are cleared. That way the box stays behind the dialog while it is open and comes back when the dialog closes. I rewrite the paint comment to say this.

Tests should check several things. Equipping and swapping a weapon raises attack, and armour raises defense, each by the item's flat value only once. Unequipping through prevIndex removes exactly that amount. A fight started with a weapon equipped gets attack less the weapon's column 6. Letting the credits run out leaves the game at the title rather than on a fresh map. After a scripted dialog is dismissed with 5, flagC is true again.